UI code reaches the tool's explorer and diagram-editor access through ToolAdapterRegistry.getUIAccess(). That call is meant to come from the registry that owns tool access, ToolAccessRegistry, in the same tooladapters package. Every UI caller, including the bar chart's click listener, should get UI access from there. This keeps ownership of the entry point clear and consistent.

When a bar is clicked, BarClickListener asks the chart for the object under the mouse. If that object is an EModelElement, it calls ToolAdapterRegistry.getUIAccess().selectItemInExplorer with false. It then clears the chart's tooltip. The same getUIAccess() call appears in many UI places: the guidance, table, matrix, activation, trace tree and editor listeners, a common explorer-select listener, and a listener that calls selectInDiagramEditor for view-element relations. The accessor should come from ToolAccessRegistry. So in each caller I swap the import and the receiver class, and keep the arguments and control flow exactly as they are.

One caller still uses ToolAdapterRegistry for other things. There I keep the old import next to the new one and do not drop it. I still need to check whether ToolAdapterRegistry should keep getUIAccess() for any remaining callers, and then do a full compile to catch them. A test should confirm that clicking an EModelElement bar still selects it in the explorer with false, and that clicking anything else leaves the selection alone.